The private deploy method in TaskServiceImpl takes its list of version changes in a parameter called `model`. The name says nothing about what the list holds, so the loop and the all-or-nothing rule are harder to follow than they should be. It should say plainly that these are deployment build numbers. This belongs to a wider naming cleanup.

Today `deploy` takes a `List<PluginModelApplicationVersionChange>` named `model` and loops over it. Each `versionChange` whose `getChange()` passes `StringUtils.isNotEmpty` goes into `deployed`. The Javadoc says that one empty entry fails the whole batch. The problem is only the name `model`: it reads as a generic data object, when the list actually holds the build numbers being deployed. I'll rename it to `deploymentBuildNumbers`. I'll leave the element type and the `versionChange` loop variable alone, since they already describe a single entry well enough.

This is a pure rename of a parameter inside a private method. Callers pass the argument by position, so nothing outside the method needs to change. The loop header is the only place in the method that uses the name, as far as I can tell. I should check the rest of the method body before renaming. Behaviour stays the same, including the comment's note that a blank string like " " still counts as present. No new test is needed, though existing deploy tests should still pass. The same naming pass also fixes the `numberofFlakyTestsToReturn` spelling in ValidatorUtils and in the TestSourceSimulator Javadoc.